When Android recreates the router admin screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its deep-link navigator. It can crash on restore, or tapping a link crashes. The screen should survive recreation and links should keep working.

Today RouterAdminFragment has only a constructor that takes a DeepLinkNavigator. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one probably fails outright. Even where a fragment does come back, router is null, and onItemClick calls getRouter().toIntent(...) without a check, which throws. A router isn't something I can put in a Bundle, so passing it through arguments doesn't fit. Instead I add an empty public constructor and make getRouter() lazily fill the field from the host when the host is a WeWorkAdminActivity, using that activity's getRouter(). I still need to confirm that the activity rebuilds its router before the fragment uses it.

If the fragment is detached, or hosted by some other activity, getRouter() can still return null. So the click handler treats a missing router like an unresolved link: the intent is null and nothing starts. A test should recreate the fragment with the no-arg constructor inside WeWorkAdminActivity and check that a tap starts the resolved intent. It should also check that a tap with no router does nothing and does not crash.